Searches built from nested filters return the wrong records. A filter such as "A and B, and (C or D)" comes out as (A AND B) OR C OR D. An AND-type subfilter just merges into the parent's group, and subfilters under an OR-type filter are dropped. Separately, "starts with", "ends with" and "contains" on numeric columns such as dunning level, days, charge amount, charge rate and the deleted flag fail, because a value like "5%" cannot be parsed as a number. Nested filters should keep their grouping, and these text-style matches should work on numeric columns. This applies across all search classes.

Today convertFilter has two branches. For a type 2 filter, each criterion becomes its own Criteria from createCriteria(), which is then handed to or(), and the subfilters are never visited. For any other type, the filter's own criteria are ANDed into getAndCriteria(), which is always the first entry of the OR-ed list. Each subfilter is then converted recursively into the same list. Nested AND-filters therefore flatten into that first group. An OR subfilter under an AND parent spills its criteria out as top-level alternatives instead of being ANDed with the parent. There is also a smaller oddity. As I understand createCriteria(), it registers the Criteria it makes itself when the list is still empty. Calling or() on that same object probably puts the first branch in twice.

Patching the recursion here would mean carrying state about "the current group" through every level. The same logic also appears in every search class. It is cleaner to treat the filter as a boolean expression and expand it into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are OR-ed. That fits oredCriteria exactly: one Criteria per term, OR-ed together. I want Filter to offer this as terms(), returning lists of FilterCriteria. convertFilter then becomes the same short loop in every class. I still need to confirm that terms() gives a type 2 filter's criteria and subfilters one alternative each, so that nothing is dropped any longer.

Each term gets a Criteria from createCriteriaInternal(), not createCriteria(), and is added with or(), so no group is registered twice. An empty term is skipped so that no bare group is emitted. A null filter still adds nothing, and an empty AND filter should also end up with no where-clause, as it does now. One thing to watch is size. DNF can grow multiplicatively with several OR subfilters side by side. For the filter sizes the UI builds, that seems acceptable.

The like cases 7, 8 and 9 on numeric columns currently do new Integer(value + "%") or new Double("%" + value). These throw NumberFormatException for any input. The fix is to compare the column's text form: addCriterion with "CAST(<COLUMN> AS VARCHAR) like" and the string pattern, keeping the property name for the error message. I apply this to DUNLEVEL, DUNDAYS, DUNCHARGEAMNT, DUNCHARGERATE and ISDELETED here, and to the numeric columns in the other search classes. Case 6, plain like without wildcards, stays as it is. I still need to check two things: that addCriterion is reachable from this class, and that the database accepts CAST to VARCHAR without a length. How doubles render as text, such as trailing zeros or decimal separators, also affects what "contains" matches.

The rest of the work is the same rewrite in the other search classes. Their doc comments currently describe the old flattening and need replacing. The files using List also need the java.util import, if it is missing.

Tests should cover several cases. A type 1 filter with A and B plus a type 2 subfilter with C and D must yield exactly two groups, (A, B, C) and (A, B, D). A type 1 subfilter under a type 1 parent ANDs into a single group. A type 2 filter with subfilters includes those subfilters' terms. A single-criterion filter produces one group, not a duplicate. A null or empty filter produces none. For the numeric like cases, "starts with 5" on dunlevel should produce the CAST criterion with the value "5%" and throw no exception. Similar checks should cover ends with and contains, including on a double column.